The decaying spike that a boss summons has no renderer registered on the client. When one spawns, the game has nothing to draw it with, so the attack can't be seen and the player can't dodge it. The spike should be drawn as its decaying spike block wherever it stands. Where the world already holds that block in the same state at that position, it should not be drawn a second time.

SkiesEntityRendering.init registers a renderer for custom entity classes, one per class, through RenderingRegistry.registerEntityRenderingHandler. The list runs from the passive mobs through the Summoner, the ArtificialGolemEntity and the FluctuantSphereEntity projectile. DecayingSpikeEntity, under entities.hostile.boss.summons, has no entry, so the client has no renderer for it. The fix is to import the entity and a new DecayingSpikeRenderer and register the pair with a constructor reference, the same way the other entries are done. A generic or no-op renderer would leave the attack invisible. It would also not let the spike show the block it stands for.

The renderer has to handle one edge case. It should bind the block atlas, AtlasTexture.field_110575_b, and draw the decaying_spike block state. It should skip drawing when the spike's world already has the same state at its position, so the block isn't doubled. I take "same state" to include the DOWNWARD property of SkyDecayingSpikeBlock. The test should pin down three things. The render manager resolves a DecayingSpikeEntity to DecayingSpikeRenderer. Rendering binds the atlas texture. After placing the block with DOWNWARD false in a ClientWorld at BlockPos.field_177992_a and pointing the spike at that world, rendering binds nothing. I'll probably still need to check the entity's default state and position so they match that placed block.